Across the app, view visibility is set with bare integers (8 and 0) instead of the named View constants. The bare numbers are hard to read and rely on comments to explain them. The MediaAdapter grid binding should be updated along with the other UI classes, so the intent (hide the title, show the thumbnail) is obvious without knowing Android's internal values.

In MediaAdapter's bind logic, the creations branch hides titleView with setVisibility(8). The files branch hides the item title with setVisibility(8) and re-shows the thumbnail with setVisibility(0). A comment explains that 0 is View.VISIBLE, because it is re-shown in case a recycled holder left it hidden. The values are correct, since 8 is GONE and 0 is VISIBLE, so nothing is broken. The problem is that readers have to decode literals. I'll replace them with View.GONE and View.VISIBLE. That changes no behavior and keeps the recycled-holder case the same.

I'll use the constants rather than adding local helpers like hide()/show(). The framework constants are the standard idiom, and the same substitution is happening in the other UI classes. View has to be imported in each file; this file probably already has it via RecyclerView usage, but I should check. The "0 is View.VISIBLE" comment is now redundant and could go. A test would be a simple binding check that the title is GONE and the thumbnail VISIBLE after binding, including on a reused holder.